The UI extension helpers are being consolidated into a single `app.ui` package. The photo list fragment still imports them from the old `extensions` package, and it imports `PhotoListViewModel` from the old `photolist` location. It needs to point at the new locations so the app compiles and stays consistent.

This fragment pulls its view helpers from `extensions`: inset handling, single-click, shimmer, fade visibility, permission checks, extra lookup and `startActivityOrElse`. Other fragments import the same helpers from a bare `ui` package. Those helpers are being unified under `app.ui`, so every caller has to follow, this file included. The photo list view model is also moving to `com.solrolio.viewModel.photos`, the way `ProfileClockInSettingsViewModel` moves to `com.solrolio.viewModel.profile`.

I'm only changing import paths. The call sites stay as they are, which works as long as the functions keep their names and signatures in `app.ui`; I still need to confirm that for all nine. `SharePhotosTask` stays imported from `photolist`, and I should check that it really remains there now that the view model has left. Some other files still import helpers like `ui.isVisible` or `ui.scrollToItem`, so not everything is moving. The test here is simply that the module compiles and the photo screen behaves the same.